The rank list item page subscribes to the view model's rank list data and never unsubscribes. The subscription is tied to the activity, so it lives as long as the activity does, not as long as the page. When an item page leaves composition, for example after switching tabs, its old subscription keeps writing into a list nobody shows. Each return to the page adds another one. The page should listen only while it is on screen.

Today RankListItemPage starts a LaunchedEffect with a constant key. Inside it, it requests the rank list and calls rankListLiveData.observe(activity, ...) with an anonymous Observer. The effect runs once per entry into composition. The observer's owner is the activity, so nothing removes the observer when the composable goes away. A page that is disposed and later recomposed, as pager pages are, registers a second observer while the first still holds the old rightBookList. Every emission then runs every stale callback. The list already clears before addAll, so the visible list has no duplicate rows. The cost is leaked observers and wasted work.

I'll switch to DisposableEffect with the same constant key. I'll keep the observer in a local of type Observer<RankListResult> and call removeObserver on it in onDispose. That makes the subscription last exactly as long as the composition, which is also the pattern I'm applying in the sibling pages. I'm not using observeAsState because it would change how rightBookList is filled, and I want the clear-then-add behaviour to stay exactly as it is. The getRankList call stays inside the effect, so it still fires once per entry. A null bean is still ignored. A test should compose the page, remove it, and check that rankListLiveData has no observers left. It should also check that composing the page again leaves exactly one observer.